The profile journey tests trust that every tap and every typed value takes effect. Today, if a button is hidden, covered, disabled or below the fold, or a field does not accept input, the test carries on quietly and only fails later on an unrelated assertion, or sometimes passes by luck. The privacy test also assumes the marketing-partners switch starts off. I want these tests to fail at the exact step a real user could not perform, with a message saying why, and the consent check to hold whatever the switch's starting state is.

At present the profile tests drive the app through host.click(name, 0) and host.type(field, value), and both return values are ignored. When the view under a name cannot really be pressed, because it sits off screen, behind another view or is disabled, the test keeps going. What follows is a later failure that points at the wrong thing, such as the top screen having the wrong class or the backend user missing a field. The email-manager test sidesteps the harness entirely: it casts verified_emails_add to a ViewGroup and calls performClick on the first child. That fires the listener even when a finger could never hit that child, so the test proves nothing about what a user can do.

I'll put tapping in one private helper, press(name). It asks host.reach(host.find(name, 0)) for the reason a finger can't get to the view, then asserts host.click(name, 0) with that reason in the message. I only want the reason in the failure text, so I compute it first and assert on the click itself. This assumes host.reach returns a readable string and copes with a null view when find comes up empty; I still need to check that. openProfile and open both go through press, and so do the avatar, import, OK and switch taps. For typing, wrapping each host.type call in assertTrue is enough, because the value it returns already reports whether the text landed.

Once performClick is gone, the email test presses verified_emails_add like every other tap. It probably only passes if the clickable part is the container itself or the harness routes the tap down to the child, and that needs a check. The explicit 500 ms settle after that tap goes away; whatever wait the flow needs after the add now has to come from click itself or from the type into account_email that follows it, and I should confirm that.

In the transactions test, standing_achievements_history may be below the fold of the standing screen. A real tap would fail there, which is the behaviour I'm after. So before opening it, the test scrolls it into view with host.swipeTo("standing_scroll", "standing_achievements_history") and asserts the result is non-null. It doesn't assume the row is already visible.

The consent test currently taps rgpd_switch_marketing_partners and asserts the backend has marketing_partners true. That only works if the switch starts off. If fixture data or an earlier run leaves it on, the tap turns it off and the test fails for the wrong reason. I'll read isChecked from the CompoundButton before the tap, store the negation as the expected value, and compare the backend flag to that. The test then checks that the tap flipped the setting and the flip was saved, whatever the starting state.

The ViewGroup import is no longer used and CompoundButton becomes needed. Everything else in the file stays as it is, including the screen-class assertions, the backend checks and the email code-mismatch logic. After this, each test should pin down a few things: each tap is reachable and lands, each typed value is accepted, the achievements row can be scrolled to, and the consent toggle saves the opposite of its prior state. Any failure should name the view and the reason.